The portal servlet filter fails in several ways. When a request needs authentication but has no HTTP session, cleaning up the origin URL and public-portal attributes throws a NullPointerException instead of sending the user to log in. The MDS flush step crashes when no WebCenter MDS session was obtained. The error handler crashes storing the exception when no session exists, so the user never reaches the error page. The "space not found" page also reports template spaces as groupspaces, and ordinary spaces as templates. Each path should complete normally and report the correct scope.

The authentication-required branch logs the exception and then calls removeAttribute on `session` for "wc.originURL" and "wc.PublicPortal", and probably sets the origin URL too. Nothing there guarantees a session exists. For an anonymous request that has no session, it throws before `handleAuthentication` runs, and the user gets a server error instead of a login challenge. My fix is to re-read the session with `hreq.getSession(false)` and wrap all of that attribute work in a null check, leaving `handleAuthentication` and the return outside the check. Calling `getSession(true)` would also work, but it would create a session only so I can strip attributes from it, which is pointless. Later, `wcMdsSession.hasChanges()` runs without checking the reference, so I add a null guard and skip the flush when there is no MDS session.

The error-handling method gets the session with `getSession(false)` and then stores "exception_obj" on it unconditionally. I guard that call so the redirect to the server error page still happens when no session exists. The error page then simply has no exception object to show.

Separately, in the missing-space path the two branches of `SpacesUtils.isTemplateScope(spaceName)` are inverted: a template scope puts "groupspace" into "gsScope". I swap them so templates get "gstemplate".

Tests should cover four things. A sessionless request to a protected URL should reach `handleAuthentication`. A null MDS session should finish without an exception. The error path with no session should still redirect. A missing template space should put "gstemplate" in the parameters.